The shared card composable is still imported and called as `GardatorCardView`, but callers are expected to use it under its new name, `card`. Every screen that draws a card (level chart, profile banners, groups, level downgrade intro) should use the new name consistently. Layout and behaviour should not change.

Right now LevelChartCardView wraps its content in GardatorCardView from com.synedor.compose.components. It passes a modifier chain of fillMaxWidth, a fixed 110.dp height and clickable. The composable is to be referred to as `card`, and the old name should stop being used at call sites. So in this file I swap the import and the call and leave the modifier chain and trailing content untouched. The comment about the header, spacer and 48dp stats row fitting inside 110dp still holds.

The same swap goes into every other user. That includes the profile banners, the level progress loading and shimmer views, the groups items, which pass onClick with a lambda or with null, and the level downgrade intro, which calls it with only a trailing lambda. Those calls depend on `card` taking the same parameters, modifier, onClick and content, so I still need to confirm its signature matches. Remaining references to GardatorCardView elsewhere in the project also need a search. A test or screenshot check should confirm that the card still renders at 110dp and still handles clicks.